The ads package's no-op and callback actions, such as NoopUnitAction, are typed against the unreadable single-letter names b.d.b.c_2, b.d.a.a_2 and b.h. That makes the code hard to read and maintain. They should use the standard Kotlin runtime's readable lambda, function and Unit types instead.

NoopUnitAction is the default onItemAdded callback that runs when an ad is queued. It extends b.d.b.c_2, implements b.d.a.a_2, and its a() method returns h.a. From how the sibling actions use these types, they probably play the roles of Kotlin's Lambda base, Function0 and Unit. The naming is unclear, so nobody can tell what the class is without tracing those types. Sibling actions in the same package share the same pattern: EmptyAction, EmptyCallback, ResetCounter, ShowThen and RefreshNative. So the fix is a package-wide rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with a() becoming invoke().

Behaviour must stay the same: invoke() still does nothing and returns Unit.INSTANCE, and INSTANCE stays a singleton. Every caller that invokes a() on these actions has to move to invoke() in the same pass, or calls will break. Those callers probably include whoever holds the onItemAdded callback and wrappers like ShowThen, and they still need a look. A test should pin down that invoking the instance returns Unit.INSTANCE and has no side effects.